The class pickers across the app read the class and section of each entry through constants named TAG_USERNAME and TAG_NAME. Those names say nothing about the data and invite misuse. The code should name these fields for what they hold, class and section, everywhere the class list is used.

In UploadImage, the spinner is filled by Assignment.getClasses from Config.DATA_URL with the school code. It is given Config.TAG_USERNAME and Config.TAG_NAME as the two field keys. onItemSelected then reads the same two keys from the selected JSON object into textViewName and textViewsection. The behaviour is fine, but the constant names are wrong. They read like user-account fields, yet they hold the class and the section. The same pattern appears in the other class-list screens, some on Config and some on ConfigTeachClass.

I'll switch to Config.TAG_CLASS and Config.TAG_SECTION in both the getClasses call and onItemSelected. That needs matching constants in Config and ConfigTeachClass. Every caller has to move together, or the build breaks.

I still need to check whether the new constants keep the same JSON key strings the server returns. If they change the string, the parsing changes too, and the server side would need a look. A test should confirm that picking a spinner entry still fills in the class and section text from the response.